The fund list's sort tab listener still reaches its owner's presenter through the old actions accessor and state-actions type. The screen's presenters are moving to the MVI presenter base. The listener must follow that move so the chosen sort tab position is still recorded in the presenter state.

Today, SortTabSelectionListener's onTabSelected gets its presenter by calling owner.getActions(). It casts the result to FundTabsPresenter and holds it as a StateActions from app.arch. It then reads the tab position, counting a null tab as position 0, and works against presenter.state. The fund list screens are moving to the app.mvi base. A sibling click handler in the same package now calls getPresenter() on its owner. So this listener should type its presenter as MviActions and fetch it through owner.getPresenter(). Keeping the old accessor would leave this listener tied to an abstraction the package is leaving. That accessor is probably on its way out.

I keep the cast to FundTabsPresenter and the null-tab fallback exactly as they are. I still need to check two things. FundTabsPresenter must really extend MviActions, or the assignment won't compile. The MVI base must expose a state field that the rest of this method can read. A test should select a tab and assert that its position lands in the presenter state. It should also pass a null tab and expect position 0.